The song app's UI classes, including the shougong grid fragment and the home activities, are written against unclear single-letter names for the support library's Fragment and FragmentActivity types, their lifecycle methods, the image loader's display options and the Umeng analytics calls. These names do not match the published APIs, so the code does not build against the standard libraries, and the lifecycle overrides are probably never called. The classes should use the libraries' real public names while keeping their behaviour: the layouts they inflate, the placeholder image, and the same image caching and decoding settings.

The grid fragment currently extends android.support.v4.app.f. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.shougong_gridview and find the LoadableContainer. It overrides c(Bundle) to decode the cover placeholder through c().openRawResource, and it overrides l() to do nothing but call super. Its imageOptions field is typed d_2 and built with f_2().a(false).b(false).a(RGB_565).a(g.IN_SAMPLE_INT).a(). None of these names exist in the support library's Fragment or in Universal Image Loader. That is the cause: the class is tied to names the real libraries do not have.

I'll move to the real names. The fragment extends Fragment and overrides onCreateView, onCreate and onDestroy. The resources come from getResources(). The options use DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType(ImageScaleType.IN_SAMPLE_INT) and build(). I could wrap the odd names or keep local aliases, but that would leave the lifecycle overrides pointing at methods the framework never calls. Renaming is the only way to get onCreate and onCreateView actually invoked.

The builder chain needs care because its meaning comes only from call order. I read the first boolean setter as memory caching and the second as disk caching. Here both are false, so this fragment keeps memory and disk caching off, with RGB_565 and in-sample scaling. The home activities set the second flag to true, and there it has to become cacheOnDisk(true), not memory caching. onDestroy stays a plain super call. The comments that explain RGB_565 sizing stay as they are.

The same change must reach every class that uses these names. The Song and ShouGong main activities become FragmentActivity, use getSupportFragmentManager() and call MobclickAgent's onPause, onResume, onPageStart and onPageEnd. DownloadFragment and TopicListAdapter change too. GridItemAdapter reads imageOptions from this fragment, so I still need to check that its use compiles against DisplayImageOptions. A test should pin down a few things. Creating the fragment should yield options with memory and disk caching off, RGB_565 and IN_SAMPLE_INT. onCreateView should return the inflated root with a non-null loadableContainer. The placeholder bitmap should be decoded after onCreate.